Several local variables in the conference home screen have names that are misleading or meaningless. Examples are `useTransparantElegantNavBar` (misspelled, and it does not match the setting it reads), `ib`, `pbLc2`, `c1`/`lc2`, `color2`, `height`/`width` for span counts, and `arg0` in the animation callbacks. Someone reading the code has to work out what each one holds, and `height`/`width` suggest pixel sizes when they are actually row and column counts. Give these variables names that say what they contain. Behaviour must not change. The schedule screens are getting the same treatment.

The home activity has accumulated placeholder names, and I want to clean them up without changing behaviour. In `onCreate` the flag read from `sl.isUseTranslucentNavBarInHome()` is stored in `useTransparantElegantNavBar`. That name is misspelled, adds "Elegant" for no reason, and drifts from the getter. When the flag is set, the code requests `FEATURE_ACTION_BAR_OVERLAY`. I'll call it `useTranslucentNavBar` so it mirrors the getter.

The push-notification branch builds a `Pushable` into a variable named `ib`. That is probably a leftover from some earlier type name and tells the reader nothing. Renaming it to `pushable` makes the null-or-constructed logic obvious. The variable is only non-null when `infoList` is non-empty and `infoId >= 0`, and it is then passed to `appState.showPushMessage`. That condition and the call stay exactly as they are. Only the identifier changes.

Next are the colour filters. In the powered-by block, `pbLc2` has a "2" suffix but there is no `pbLc` next to it. The existing debug log text already says "pbLc:", so renaming the variable to `pbLc` makes the code match the message. In the timer tile, `c1` and `lc2` hold the white resource colour and a `LightingColorFilter` built from it, so `white` and `whiteFilter` describe them. In the tile-state code, `color2` is the HSV value lightened halfway towards full brightness and used for the pressed state, which makes `pressedColor` the accurate name.

The `height`/`width` locals are the one spot where the old names actively mislead. They hold `b.getRowSpan()` and `b.getColSpan()`, which are span counts, and they are multiplied by `coloumnHeight` and `coloumnWidth` to get pixels. Calling them `rowSpan` and `colSpan` makes the multiplication read correctly. I'm leaving the misspelled `coloumnHeight` and `coloumnWidth` alone. They are probably fields used elsewhere in the class, and renaming them would spread the edit further than this pass intends. The `arg0` parameters in `onAnimationRepeat` and `onAnimationStart` become `animation`. Those methods have empty bodies, so nothing else refers to the parameter.

The edge case with renames is shadowing or collision. Before each one I need to check the enclosing scope. `pbLc` must not already exist in the powered-by block, `white` and `whiteFilter` must be free in the timer block, `pressedColor` in the state-drawable code, and `rowSpan` and `colSpan` in the layout block. I also have to update every use inside each block: the `setColorFilter` calls, the debug log concatenation, `gradientDr.setColor`, and the `param.height`/`param.width` assignments. Since Java locals are scoped to their block, the compiler will catch any missed reference. The parallel renames in the schedule activities follow the same pattern, such as `star`/`v` becoming `pdfView`/`star`, `roomId` becoming `lastRoom`, and `eventheight` becoming `hourHeight`. I'll check those separately for the same kind of collision.

Nothing here needs a new test, because control flow, values and log output are unchanged. The log string literals are untouched and only the variable inside them is swapped. What matters is that the project compiles and that existing behaviour stays the same. That means tile sizes still come from span times column size, the pressed colour is still the lightened HSV value, the timer icon is still tinted white, and the push dialog still gets the `Pushable` only for a valid info list and id. A quick manual check of the home grid and one push notification would confirm it.